The motorcycle screen misbehaves in several ways around the band connection and the tyre alarm. Returning to the screen repeatedly, or going through the reconnect loop, makes each connection broadcast handled more than once. A connection whose services are already discovered does not end the reconnect loop. The alarm sounds even while muted, and the saved "alarm playing" state is stored inverted. Leaving the screen can keep the service bound, the scan running and the sound or vibration going. A freed slot can still raise the alarm, and a blank address clears nothing useful. All of these should behave sensibly.

Right now onResume registers mGattUpdateReceiver on every resume, and onDestroy unregisters it only once. Each return to the screen adds another registration, so every GATT broadcast is handled several times. The reconnect runnable makes this worse: when mState is 21 it calls registerReceiver again on top of the existing registration. I want one registration that lives from the first onResume until onDestroy, so the band is still followed while the screen is in the background. A field set the first time onResume registers does that. I am not moving the registration into onCreate because the existing flow already builds it in onResume. In the retry loop I unregister before registering again, so the receiver is registered fresh and each broadcast is still handled once. That unregister relies on the receiver being registered when the loop runs. I still need to check that nothing else unregisters it in between, because unregistering a receiver that is not registered throws.

The retry loop only counts mState 20, PXP_PROFILE_CONNECTED, as success. A connection that has already reached STATE_READY, which is 10, is not recognised, so the loop keeps retrying and can end with the failure toast even though the band is connected. I treat 10 the same way as 20. When the loop exits on success I also reset booleanDisconnectCheck, so that a later disconnect can start a new loop. I also update the comment listing the constant values these literals depend on.

In the scan callback the alarm starts whenever a slot is flagged and bool_music is false, so bool_sound_switch, the mute setting, is ignored. Muting should keep it silent, so the start also requires that mute is off. The stored flag sp_music_KEY is written as !bool_music, which saves the opposite of the real state. It should be written as-is. Reading it back in the settings loader is still risky even when written correctly: after a full restart the flag can say the sound is playing when no player exists, and the alarm would then never start. So I only accept the stored value while mPlayer is non-null, as after a configuration change. A fresh start then judges the alarm again from the readings. The car screen gets the same mute and storage fixes.

onDestroy unbinds the service only when boolCurrentState is set, which happens only after services are discovered. A bound service that connected but never became ready stays bound. I unbind whenever mBluetoothLeService is non-null, since that reference exists only while the service is connected. The endless scan, the sound and the vibration also have to stop when the screen goes away, however it ends, so onDestroy calls stopScan, stopTheMusic and stopVibrator.

ResetCode clears a slot's address and texts but leaves bool_Over_1ST or bool_Over_2ST as it was. The cleared slot's stale flag can then restart the alarm on the next advertisement from the other slot. Clearing the matching flag fixes this; the car screen does the same for its four slots. The reset dialog only rejects an exactly empty string, so whitespace-only input still reaches ResetCode. Trimming before the check treats blank input as empty.

Tests should cover these cases. Resuming several times should lead to one handling per broadcast. Reaching state 10 should end the retry loop with no toast, and a later disconnect should start a new loop. With mute on, an out-of-range reading should stay silent. sp_music_KEY should match bool_music after a scan update. After a cold start the alarm should fire on an out-of-range reading even if the stored flag says it is playing. Clearing a flagged slot while the other slot is in range should leave the alarm off. Destroying the screen while connected but not ready should unbind the service and stop the scan, sound and vibration.